The image picker screen decides whether to show the save menu item and whether to load attachments on start by comparing its tag against bare numbers (1000 and 1002). Readers cannot tell what those numbers mean. The checks should say which mode they test for, with behaviour unchanged.

Right now `onCreateOptionsMenu` hides the save item when `tag` is 1002 and shows it for any other value. `init` calls `getAttaches(attach_id)` only when `tag` is 1000. The numbers carry meaning but say nothing. From the two branches, 1002 looks like a read-only detail view and 1000 like a create flow. I want named constants, `TAG_DETAIL` and `TAG_CREATE`, so each condition reads as the mode it checks.

I am keeping `tag` as an int and not introducing an enum. The value probably arrives from callers, so changing its type would spread well beyond this screen. The constants must hold exactly 1002 and 1000, or behaviour silently shifts. I still need to check where they are declared, in this class or its `FormActivity` parent, and whether callers passing raw numbers should switch to them. The existing comments still quote the numbers and stay accurate.

A test should pin down three cases:
- With tag 1002, save is hidden.
- With tag 1000, attachments load and save is visible.
- With any other tag, save is visible and no load happens.